Two tap problems in the diary list. Tapping the trip button on an entry with no status opens trip detail even when the entry has no trip title. It should open the diary's settings instead. Long-pressing a row reveals its delete button, but a normal row click fires right after. The long press should only show the delete button, without also triggering the row's click action.

In the trip_btn click handler, the condition mixes || and && without parentheses. Because && binds tighter, it reads as "status is null, or (status isn't 4 and tripTitle is non-empty)". The intent is that trip detail needs a title and a status other than 4. Wrapping the status check in parentheses makes the title a requirement in every case. A null status with no title then falls into the else branch, which opens the settings, and status 4 with a title still does nothing. I'm grouping the existing condition rather than reshuffling branches, because the else path already handles the other cases. I'll update the comment to match. A test should cover the six combinations of status (null, 4, other) against an empty or present tripTitle.

In onLongClick, returning false leaves the press unconsumed, so the view's click listener runs as well. Returning true consumes it. The lastShowDel logic stays the same. I should probably check whether any caller relied on the follow-up click, and a test should assert that a long press shows the delete button without firing the row click.